The design bottom-sheet menu helper no longer fits the rest of the menu code. It imports the bottom-sheet helper from an outdated package and calls a back-key method the panel no longer exposes under that name. Its entry points, showMenu and showMenuAt, are also named inconsistently. Callers should be able to open the design menu as showDesignMenu, either with a Context or on a View.

Right now showMenu builds the whole MenuBuilder tree up front. It wraps the context with util.act first, then opens it through sheet.showBottomSheetInContainer inside a DesignMenuPanel. A key listener calls handleBackKey only on a BACK key release and returns false for anything else. showMenuAt takes an anchor View purely for its context. The menu code has changed: MenuItem2 becomes MenuItem, and the sheet helper now lives under app.homepage.sheet. So the stale imports and the old panel method name have to follow. I point the import at app.homepage.sheet and call goBack on the panel instead of handleBackKey. I should confirm goBack keeps the same boolean contract: true consumes the key, false leaves it to the dialog.

I give MenuBuilder the plain Context rather than an act-converted one. That means resources resolve against whatever context the caller passes, which is probably worth a look for non-activity contexts. The anchor variant becomes a View extension with the same name. It takes one argument, so it dispatches to the two-argument top-level function and cannot recurse. Tests should pin down three things: a bad title or icon throws before any sheet opens, the View form uses the view's context, and BACK release on a sub-page returns to the parent while the root page dismisses.